The lookup of today's survey record in TB_Pesquisa returns rows that belong to another person or another day whenever the store code matches. The query should return only the current person's records, for today, matched by either store or agenda.

The query's WHERE clause reads codLoja IN (?) OR codAgenda IN (?) AND codPessoa IN (?) AND the strftime date check. In SQL, AND binds tighter than OR, so it is evaluated as codLoja IN (?) OR (codAgenda AND codPessoa AND date). A row that matches only the store therefore comes back with no regard to person or date. Since the same _codLojaOuAgenda value is bound to both of the first two placeholders, the intent is plainly "store or agenda", and the person and day filters should apply to both. The fix is to put brackets around the OR pair. I keep the parameter order and the strftime comparison against Util.retornaDataFormat("yyyy-MM-dd") as they are.

A test should insert rows for the same codLoja but with a different codPessoa, and with yesterday's date. Neither row should be returned. A row matching only on codAgenda for the right person and day still should be.